The shop has three problems. When the featured themes' images are already on the device, as bundled themes' are, the featured row appears but the loading dialog never closes. The detail screen's preview keeps a fixed shape instead of taking the height its own image's proportions call for. Login remembers an account by keeping its password's MD5 in the "fb_username" preferences. No password or hash of it should stay on the device, and returning users should still be logged in without typing their password. The shop's job tests should hold all three behaviours.

In IASMainActivity, once enough featured themes have all their images or the featured download has ended, the code builds the feature views if there are fewer than FEATURE_SIZE of them. Otherwise it refreshes their purchase state. Then it posts a Runnable that cancels myDialog. That Runnable checks a hasFeature flag, and the flag is computed from featureLayout's child count before the post. The views that updateFeature builds are themselves posted, so on the pass that first builds them the count is still short when the flag is read.

If the images arrive over several passes, a later pass sees the full row and closes the dialog. If every image is already on disk, the building pass is the last one, the flag is false, and the dialog stays up forever. The fix is to read featureLayout's child count inside the Runnable, at the time it runs, which is after the feature views are built. That needs featureLayout to be final. I prefer this to adding a flag or a re-check pass, because the count is already the thing the check cares about.

The stored login keeps "user_pw" as an MD5 of the password, and IAS_Account reads it back to log in again. Instead, IAS_Account and IASLoginActivity should keep the session token the login returned, under "user_token". A remembered account then logs in with an empty MEMBER_PW, and the request carries that token. In IASLoginActivity, the empty-password path for the stored member passes an empty password. After a successful login, the renamed saver stores IAS_Account.USER_TOKEN instead of the cached password. Typing a password still sends its MD5 to the server as before. Nothing hashed from it gets saved.

The test helpers probably need to follow: remember() should take the token that account() now returns, rather than a password hash. That helper change lives in ShopTestBase, which still needs a look, and the callers in ShopRulesTest move the same way. The detail preview becomes an AutoScaleHeightFrameImageView whose minimum height follows the drawable's ratio. How that view sizes itself is in its own file, which I still have to check.

For the tests, the new dialog case should run initSQL first. Then it should save a small PNG as t_banner.gif, t_icon.gif and t_preview.gif for five themes, recording each file's size under banner_size, small_size and large_size so the images count as present. After starting IASMainActivity, it waits until the feature layout has two children and then until myDialog is no longer showing. That is exactly the case that hung. In the detail test, after asserting the preview has a drawable, I set a 90×30 bitmap on it and assert that the minimum height equals the width divided by three. This pins the height to the image's own shape rather than a fixed one.

The registration test should now assert that no value in the "fb_username" preferences equals the MD5 of "secret1". Its follow-up step clears USER_TOKEN, logs in with the same email and an empty password, and expects isCookie() to be true. That shows the saved session alone is enough to log back in. The comment there should talk about the saved session, not a saved password. The other tests only switch to remember() taking account()'s return value.